Several form views refer to layouts, colours, strings and drawables by raw numeric resource IDs instead of symbolic R references. These hard-coded integers break whenever the resource table is regenerated, because the build may assign different IDs. Then the views inflate the wrong layout or pick wrong colours at runtime, with no compile-time warning. The select field, edit text, question container, map grid and repeated-location list should all refer to their resources by name. Rendering should stay the same, and adding or removing resources should no longer break it.

SuperSelectView inflates its layout with the literal 2131493083. When the field is required, it colours the hint and the asterisk with ContextCompat.getColor and the literals 2131034252 and 2131034242. This happens in two places: the setup path and the path that checks whether the hint already contains "*". Nothing ties these numbers to actual resources. Any change to the resource set can shift them, and the failure shows up only at runtime as a wrong colour or a resource-not-found error.

The fix is to use R.layout.view_super_select, R.color.question_title and R.color.required_indicator, and to import com.belsarix.androidx.forms.R, which this file does not import yet. The same numbers appear in QuestionController and SuperEditText, where 2131034252 and 2131034242 are also the title and required-indicator colours. So I map each number to the same symbolic name everywhere, and the same colour keeps meaning the same thing across views. I could add local constants or a shared helper for the required-hint Spanny. That would only move the literals around, and the duplication is a separate concern. Direct R references let the compiler check each one.

Other files need the same treatment: MapGridView, MultipleLocationsIndexAdapter, and the strings and drawables in QuestionController and SuperEditText. Each one also needs the R import where it is missing. The risk is mapping a number to the wrong name. I should cross-check against the current R table before replacing anything. A test should inflate SuperSelectView with required set to true and assert the hint span colours match R.color.question_title and R.color.required_indicator.